The WhatsApp status screen only finds statuses at one fixed device path that assumes the primary user's internal storage. On devices or profiles whose storage root is elsewhere, and in tests, WhatsApp and WhatsApp Business statuses don't show up. The screen should look under the actual storage root the app already uses elsewhere, on both older and newer Android versions.

Right now WhatsAppStatusActivity builds whatsPath and businessFolder from the literal "/storage/emulated/0" prefix, choosing between the old WhatsApp/Media/.Statuses layout and the Android/media/com.whatsapp one by SDK level. That prefix is only right for user 0 on typical hardware. It also makes the tests awkward: WhatsAppStatusTest has to write into a real "/storage/emulated/0/Android/media/com.whatsapp" folder on the host and delete it again in an @After, walking up and removing parent folders. The viewers already read from the root StorageHelper reports, so the list screen and the viewers disagree on where statuses live.

I'll keep every subpath and the SDK checks exactly as they are and only swap the fixed prefix for StorageHelper.getStorageRoot(). That is smaller and less risky than reworking how the folders are found. I need to confirm that it resolves to the same directory as StorageHelper.getRootPath(), which the test uses, and that it has no trailing slash, since each subpath starts with "/". With that in place, the test writes statuses under the root's Android/media/com.whatsapp folder and the plain root folder, and it drops the device-path constant and the cleanup. The test should check that both WhatsApp and Business statuses listed at the test SDK come from the storage root and stay separate.